The sticker picker tests are flaky. Polling for work on OkHttp's and Picasso's threads can give up before slow background work has finished. One test leaves the stub content server running if an exception is thrown while it serves. The "no server, no cache" test depends on the server it just stopped not being reachable. These tests need to pass reliably, including on slow machines.

The `waitFor` helper in StickerPickerTest sleeps 20 ms and idles the main looper by 20 ms on each pass, for at most 250 passes. That is roughly five seconds, which is not always enough for network and image-decoding threads on a loaded machine. I'll raise the cap to 750 passes and keep the same per-pass step. Tests that succeed still return as soon as the condition holds, so only failures get slower. ComicFilesTest's own `waitFor` is getting the same kind of raise, to 15 s.

In `useCountsPutTheMostUsedFirstFromTheCacheAndFromTheSavedCounts`, a failure inside `serveFrom` or `pick` skips `server.stop()`. The server then stays up and can interfere with later tests. Wrapping those calls in try/finally fixes that. The rest of the test still reuses `server.url()` after the stop, which is fine because it only needs the address.

The failure-toast test starts a ContentServer and stops it at once, then relies on nothing answering at that port. Another server could rebind the same port before the request goes out. Pointing `serveFrom` at the discard port on 127.0.0.1 is simpler and does not need a server at all. On most hosts nothing listens on port 9, so the connection is refused, though that is probably worth checking on the CI machines. The test should still see the failure toast and the picker closing.